The hand-written Kotshi adapters disagree on how they reach `appendNullableError`. Some call it through a fully qualified `KotshiUtils` path, and others import it as a top-level function. I want every adapter to use one consistent form that matches the helper's actual location. The adapters should then build again, and their missing-property errors should behave as before.

In this adapter, `fromJson` ends by checking whether `name` is null. If it is, the code calls `se.ansman.kotshi.KotshiUtils.appendNullableError(missingProperty, "name")` with the full path and passes the builder explicitly. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as if it were a package-level function. That import probably no longer matches where the helper lives, or at least the files are inconsistent. I'll import it as `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, `missingProperty.appendNullableError("name")`. Qualifying every call inline would also work, but it is noisier and differs from how most of the other adapters already reach the helper.

The receiver is a `StringBuilder?` that starts as null, so the helper still has to accept a null receiver. It should also return the builder, so later required properties can be appended to it. The same edit applies to `KotshiToolCallerJsonAdapter`, to `KotshiTokenCountJsonAdapter` and to every file that uses the old top-level import. A test should decode an object with `name` missing and check that it still fails with the same missing-property message and path.